The room screen's slice fields have names that do not match what they hold. The pager that switches between the invite page, the room page and the online-users page is called keySlice. The ranking dialog is called emojiSlice. The room menu is called inviteSlice. The audio-effect console is called musicSlice. Most of the other slices are misnamed in the same way. Anyone reading RoomActivity or its tests has to look up each type to know what a field is. Each slice should be named after the component it holds, and the tests that reach into these fields should keep working.

In RoomActivity, each slice field is declared with its real type, but the names have drifted away from those types. The RoomPagerFragment field is keySlice. RankingDialog is emojiSlice. RoomMenuSlice is inviteSlice. RoomAudioEffectFragment is musicSlice. The private FinishPanelFragment and BottomSlidePanelFragment fields are seatListSlice and micListSlice. The constraint-setup code compares against these names, as in fragment.equals(keySlice). In this online-users test, the code takes screen.keySlice.pages[2] to reach the users page. It then waits until getCurrentPage() is 2, and after a back key press it waits until it is 1. That reads as if a "key" slice were involved, when it is the room pager.

I plan to rename every misleading field after its type, for example pagerSlice, rankingSlice, roomMenuSlice, audioEffectSlice, finishPanelSlice and bottomPanelSlice. I will keep headerSlice, hostSlice and muteSlice, which already read correctly. Wrapping the fields behind getters would be a larger change than the problem needs. The tests already use the public fields directly, so a plain rename keeps them simple. A few names still need care: RoomStatusFragment becomes maskSlice, which probably reflects its role, and I should confirm that.

Because the fields are public, every reference has to move at once. That covers the equals checks in the constraint setup, and the Invite, RankAndFollow, Sound and OnlineUsers tests. It probably also covers other files, which I will find through the compiler. In this test the only change is keySlice to pagerSlice in both methods. Its behaviour stays the same. Page 2 still holds the users list, and back still returns to page 1. The row-height assertion in the second test stays as it is. The existing tests passing unchanged, apart from the new names, is the check that no field was swapped with another during the rename.